TileLayer no longer builds against the current tile style class (zzav). It still reads that class's stroke arrays, fill pattern texture, render mode and flag word under names the class no longer has, and it tests the point-sprite bit with a different helper from the one the neighbouring overlay code now uses. TileLayer should compile again against the style class as it is today. Collecting renderables and comparing two layers' styles zoom by zoom should keep working exactly as before. This matters because any code that builds or compares tile overlay styles goes through this class.

TileLayer reads the per-zoom style batch (zzav) in two places. When it collects renderables, it walks the back strokes, then the front strokes, and adds the pattern texture if that texture's text is not empty. When it compares styles, for each zoom it checks that the two render modes are equal. It then checks that both agree on the STROKE_RENDERING_WITH_POINT_SPRITES bit of the flag word. Last, it picks the front or back stroke array, depending on isFrontShader, and compares the arrays, starting with their lengths. Every one of those accesses uses field names that zzav no longer has.

The style class now exposes the strokes as zzm and zzn, the texture as fillPattern, and the two ints as lineCap and lineJoin. The builder in zzfa copies a base style's zzn into strokeStyles and stores the texture in fillPattern, so I'm fairly sure zzn is the old back array and zzm the old front one. zzev tests the point-sprite bit on lineCap for area strokes and on lineJoin for lines. So I read lineCap as the old render mode, which is compared with !=, and lineJoin as the old flag word. The names lineCap and lineJoin don't describe what these fields hold, which is unclear, but I'll map onto them as they are rather than rename zzav's fields. Renaming would spread to every caller and to the builder.

For the bit test I'll use common.util.Flags.hasFlag, the helper zzev now uses. That keeps the point-sprite check the same wherever it appears. Checks may still have isFlagSet, but that needs a look, and pointing everything at one helper is simpler. The clamp on the batch index stays as it is; i is already in range there. I shouldn't change any ordering either: back strokes go before front strokes, and the texture is added only when its text is non-empty.

A test should pin down that two layers whose lineCap differs at some zoom compare unequal. So should two layers that differ only in the point-sprite bit of lineJoin. With isFrontShader true the comparison must use zzm, and otherwise zzn. Renderable collection should include fillPattern only when its text is non-empty. Other users of the old zzav names probably still need updating too.